When the app saves which project-tree folders and flows are expanded as its window closes, and the program exits right after, the saved state can be lost. That save should always reach the file before the program ends, so the tree reopens as it was left.

ProjectTreeViewStore.save probably goes through ConfigStore.saveAsync. That sets the value in memory and then launches the file write on a single-parallelism Dispatchers.IO scope. IO threads are daemons, so if the host returns from main right after saving, the JVM can exit before that write runs. The file then holds the old state. In-process tests never hit this, because the test JVM stays alive long enough for the write to finish. I will make ConfigStore's companion register a shutdown hook that joins any pending write jobs, so queued saves finish before exit. The other option is to make save synchronous, but that would block the UI thread on every toggle.

The test has to cross a real process boundary. It launches a child JVM that uses the same classpath and a temporary conductor.home. The child's main calls save and returns at once. The test asserts the child exits with code 0, then asserts that loadFrom on that home gives back exactly the saved expanded and collapsed maps.